OutageResponseStatusSerializer does not line up with the serialization runtime the app actually ships. It implements GeneratedSerializer and uses the kotlinx.serialization descriptor, encoder and decoder types with their long method names. The rest of the project's serialization code works through the types in oncall3, rw and sw, with short method names. Because of this mismatch, the outage-status payload (a single optional "indicator" string) cannot be registered or called alongside the other serializers. The goal is for this serializer to plug into that runtime, with the same wire format and field semantics it has today.

The class currently builds a one-element descriptor for "com.datadog.outage.response.OutageResponseStatus" with "indicator" marked optional. On serialize, it writes indicator only when the encoder asks for defaults or the value is non-null. On deserialize, it loops over element indices until -1, rejects any index other than 0 with UnknownFieldException, and records a seen bit. It then calls the OutageResponseStatus constructor with the value first and the mask second. That logic is sound. The problem is the types it is written against: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder/Decoder and the composite variants. Everything else in the runtime uses B_2, rw.g, e0_2, sw.d_2/sw.c_2 and sw.b_2/sw.a_2. A class built on the kotlinx names does not satisfy the interface the runtime looks up, so it never plugs in.

The related serializers (UnknownSerializer for MonitorType.Unknown, LogsEventsPagingSerializer, GraphDataSerializer) implement the same serializer methods against the same kotlinx types. I want all of them to follow one mapping rather than having this class come up with its own. The mapping is: getDescriptor becomes e(), serialize becomes c(encoder, value), deserialize becomes d(decoder), childSerializers becomes a(), and typeParametersSerializers becomes b(). beginStructure becomes c(descriptor) on both encoder and decoder, and endStructure becomes a(descriptor). decodeElementIndex becomes e(descriptor), and decodeNullableSerializableElement becomes f(...). On the encoding side, encodeNullableSerializableElement becomes z(...). addElement on the descriptor builder becomes m(name, optional). What the single-letter names mean is unclear from the names alone, so I'll match the existing call sites exactly and not guess.

I considered leaving the kotlinx imports in place and adding an adapter layer that wraps the runtime types. That doubles every call and hides the mismatch instead of removing it. The sibling serializers are to talk to the runtime types directly as well, so the direct rewrite is the consistent choice.

There are a few edge cases to keep intact. The optional flag on "indicator" must stay true. If it turned false, a missing field would be treated as required, and the seen-bit handling in the constructor would stop making sense. The serialize path must still skip the element when the value is null and defaults are not requested. The array returned by a() must still wrap r0_2.a through a.a_2.c, so the child serializer stays nullable. b() keeps returning b0_2.b. UnknownFieldException and the k.g null check stay as they are. The shouldEncodeElementDefault call on the composite encoder keeps its current name. I still need to check that sw.b_2 exposes a member under that name. The comment in serialize talks about composite.e(descriptor), so the runtime may spell it differently. LogsEventsPagingSerializer has the same question.

Beyond this class, the siblings named above need the same treatment. I also need to look for anything that still refers to OutageResponseStatusSerializer through the old interface methods, such as a companion serializer() accessor or call sites that use getDescriptor(). Those callers probably need to switch to the short names.

A test should round-trip OutageResponseStatus through the runtime in three cases. First, a non-null indicator: the field is emitted and read back. Second, a null indicator with defaults off: the field is omitted, and decoding gives a null value with mask 0. Third, an input whose element index is not 0: decoding raises UnknownFieldException. The test should also check that e() returns a descriptor with serial name "com.datadog.outage.response.OutageResponseStatus" and a single element "indicator".